In the seller list, a recycled row can keep category labels from the seller it showed before. This happens when the new seller has no categories or more than two. Each row should show only its own seller's categories, with no leftover labels from an earlier row.

Right now getView only ever sets tv_fruit and tv_vegetable to VISIBLE. With one label it fills tv_fruit, and with two it fills both. A null or empty cate_txt skips the block entirely. Three or more labels are only logged. So when a convertView that showed a two-category seller is reused for a seller with one category, tv_vegetable stays visible with the old text. A seller with none, or three or more, inherits both old labels. The fix is to set both views to GONE before the cate_txt check, the way a freshly inflated row probably starts. I prefer that to adding else branches to every case, because it covers the empty case and the too-many case in one place. I also need to update the comments that describe the empty and three-or-more cases.

The one-label case also has to hide tv_vegetable, and the reset covers that. A test should inflate a row for a two-category seller, then rebind it to a one-category seller and check that tv_vegetable is GONE and tv_fruit shows the new text. After that it should rebind the row to a seller with three categories and check that both labels are GONE.